The block-selection screen, like the other activities built on the shared base activity, uses one-letter method names whose meaning is unclear: the layout, data-init and presenter hooks, and the whole address (POI) search flow. That covers the page size, page number, the listener, the result list, the item title and the call that starts the search. Nobody can tell what `a`, `b`, `c`, `d` or `j` does without digging. I want this screen to use the framework's and map library's descriptive names, with the search behaving exactly as it does today.

Right now `SelectBlockActivity` overrides `a(Bundle)`, which returns 0, `b(Bundle)`, which is empty, and a no-arg `b()`, which returns a null `me.jessyan.art.mvp.b_2`. `searchPoi` builds a `PoiSearch.Query` and calls `b(20)` and `a(0)` on it. It registers a listener that has two overloads both named `a`, one for a `PoiResult` and one for a `PoiItem`. It then calls `c()` to fire the search. In the result callback it clears `blockNames` first. Only when `rCode == 1000` does it take `d()` from the result, add each item's `j()` to the list and call `notifyDataSetChanged`. The logic is fine, but the names hide it. `b` means two unrelated things depending on arguments, and the listener's two `a` overloads are easy to mix up.

I'll switch to the descriptive names: `getLayoutId`, `initData`, `createPresenter` returning `IPresenter`, and on the search side `setPageSize`, `setPageNum`, `setOnPoiSearchListener`, `onPoiSearched`, `onPoiItemSearched`, `getPois`, `getTitle` and `searchPOIAsyn`. Local wrapper methods that merely relabel the one-letter calls would add indirection without fixing the overrides. Those overrides have to match the base class signatures anyway, so renaming at the call sites is the direct fix. The method bodies stay as they are: clear first, fill only on 1000, page size 20 and page 0.

This can't land alone. The base activity's hooks and every subclass have to move together, or nothing compiles. That includes `OpenDataActivity`, `CallerIndexActivity`, `DeployActivity`, `RepairsActivity`, `GetUsersActivity`, `RepairNoticeActivity`, `BleUpDataListActivity` and `CoupleActivity`, along with their `b_2` references. A build is the main check. A test should also confirm that a search still asks for 20 results on page 0, that a 1000 result fills `blockNames` with titles, and that any other code leaves the list empty.